When a user reopens the My Orders filter after saving a date range and changes only the order type, the saved range must survive. No test guards this today, so a regression that silently resets the range on apply could ship unnoticed.

The neighbouring test ends with the filter finishing and asserting MyApp.orderType and MyApp.filteredType as a pair ("pending" to "2"). So these two globals are the observable result of applying the filter. What is not covered is the second visit. The OrderFilter screen rebuilds its rvDates list on each open. If it does not restore the previously chosen row, tapping btApply after changing only the status would probably write a default range back into filteredType.

I want a regression test rather than a behaviour change. It signs in, opens Shop and then My Orders, and picks the last_6_month row by its resource string rather than by position. It applies and backs out, then reopens the filter and waits for rvDates again so the restored selection has a chance to bind. Then it taps only ivNotShipped and applies. It should pin orderType to "pending" and filteredType to "3", which I take to be the six-month code, following the pattern of the earlier test's "2".